The text-driven host that runs the app under Robolectric and prints each screen has three gaps. Anything the app or its libraries write to standard output is mixed into the screen transcript, which makes the transcript hard to read and hard for scripts to parse. Validation errors on text fields and text input layouts never show up, so a rejected form looks the same as an accepted one. Nothing says whether the activity is in night mode. The transcript should carry only screen output, should show field errors, and should mark night mode.

Right now `run` reads commands, echoes them with "> ", calls `act` and `settle`, and then `print` walks the view tree. Every line goes through `System.out`: the echo, "! " failures, "-> intent", "(the app closed)", "shot", "toast", the "==" header, and each view line. The app's own logging and whatever Robolectric or libraries print also lands on `System.out`, so those lines interleave with the screen lines. A reader or script cannot tell which line is which.

I want to keep a handle on the real process stdout and send the app's noise somewhere else. My plan is a final `PrintStream` field, `out`, opened on `FileDescriptor.out` with autoflush and UTF-8. Then, at the start of `run`, I call `System.setOut(System.err)`. After that, any `System.out` use, by the app or by code I don't control, goes to stderr, and only my field writes to the true stdout. I could try to filter lines or prefix them, but redirecting the stream is simpler and catches everything. Stack traces already go to stderr through `printStackTrace`, so they stay there. Every `System.out` call in this class has to move to `out`, including `out.flush()` in the loop. The screenshot method has a local `FileOutputStream` that is also named `out`. It lives inside the try-with-resources block, and the `println` of the shot path comes after that block. So the name resolves to the field there, but I should double-check that spot.

For errors, `print` decides whether to show a view from whether it has text or a meaningful id. I'll read `getError()` from a `TextView` or from a Material `TextInputLayout`. A non-null error also makes the view print, and it gets ` error "..."` appended after the text and the checked marker. A layout that carries an error may have no id and no text of its own, which is why the error has to count as a reason to print. I am assuming errors don't span lines and am not escaping newlines in them. That is probably fine for short validation messages, but worth keeping in mind.

There is a catch with the `type` command. On a device, typing into a `TextView` clears its error, but `setText` in the host does not. Errors would then stick around after the user fixes the field. So before `setText` I call `setError(null)`, which matches what a keystroke does. This only clears the TextView's own error. Errors set on an enclosing `TextInputLayout` are left to the app's own listeners to clear.

For night mode, I check `top().getResources().getConfiguration().uiMode` masked with `UI_MODE_NIGHT_MASK` against `UI_MODE_NIGHT_YES`. When it matches, I append " (night)" to the "==" header before the "[dialog]" marker. That reads the activity's own configuration, so a local night-mode override is reflected. I need the `Configuration` import, plus `TextInputLayout`, `FileDescriptor`, `PrintStream` and `StandardCharsets`.

A test should check several things. App `System.out` writes must not appear on stdout. The echo and screen lines must still appear there, in order. Submitting an invalid form should print the error next to the field. Typing new text should remove that error on the next print. Switching the top activity to night mode should add " (night)" to the header.